Every activity picks its background track by passing a bare number to MusicManager.start: 1 for the game screens, 2 for the quizzes. Those values say nothing about which track plays and are easy to mistype. Callers should name the track they want, so the intent is readable and consistent across screens.

In this result screen, MusicManager.start(this, 1) runs in two places. One is the volume-toggle branch that turns sound back on. The other is the resume path, after continueMusic is re-read from the "transition_sound" preference. The same literal 1 appears in the Z-manager and drawing activities. The quiz and drag-drop activities pass 2. Nothing but the number ties a call site to a track, so a reader has to open MusicManager to learn what 1 means. A wrong digit would compile silently.

I'll give MusicManager named constants for the two tracks (MUSIC_GAME and MUSIC_QUIZ) and use them at every call site. I'm choosing constants over an enum because it keeps the int signature and the internal switch as they are, so behavior should not change. Both hunks here become MUSIC_GAME, matching the other game screens. A test only needs to check that the constants map to the same tracks 1 and 2 did.